The compare-documents action still reads and writes its remembered browse folder ("pagepropbrowsefs") through the old settings properties accessor. Other dialogs keep this value in the preferences store. This action should use the same store, so the last-used folder is shared and survives sessions.

Right now the action does two things with the "pagepropbrowsefs" value. When a comparison is confirmed, it stores lastBrowseDirectory under that key through EditorSettings.getProperties() and then calls saveSettings(). When the chooser opens, it reads the same key back and passes the path to setCurrentDirectory on the JFileChooser. The page-properties, paste-special, image and color-chooser code is moving from getProperties() to getPreferences(), and PagePropertiesBean uses this same key. If this action stays on the old accessor, it probably ends up reading and writing a different store, so the two dialogs stop agreeing on the last folder.

The fix is to switch both the read and the write to getPreferences() and change nothing else. The save call stays saveSettings(), while the other beans now call applyCurrentPreferences(). I still need to check that saveSettings() actually persists the preferences store. The try/catch still swallows any failure, so a confirmed comparison still returns true. A null value still leaves the chooser's default directory in place. A test should store a folder through one dialog and check that the other dialog opens at that folder.